The list presenters tell their view about loading through callbacks whose names say nothing about what happens. A failed request calls onSelected with the error message. A request that starts calls onDismiss. A finished load, or a list that goes empty or gets its first item, calls onEnabledChanged. An animated insert or removal calls onVisibilityChanged. Anyone reading a presenter or writing a view has to know this mapping by heart, and it is easy to wire the wrong thing. The view callbacks should be named for the events they report, and behaviour should stay exactly as it is.

Every presenter uses the same listener contract. In ActionListPresenter, onChanged builds an ApiCallback whose onStart sets loading and calls onDismiss. Its onError passes the message to onSelected. Its onSuccess calls onEnabledChanged with query.isEmpty() && activeItems.isNotEmpty(), and it does this before the cursor advances. The add, prepend and remove paths call onEnabledChanged(true) when the list goes from empty to non-empty or back, and fall back to notifyDataSetChanged when there is no listener. Otherwise they animate the change and call onVisibilityChanged, passing true only for an insert at position 0. ContentPresenter, ScreenListPresenter and PlaylistPresenter follow the same pattern. The names look like leftovers from a generic UI-event interface. They describe none of these moments.

I am only renaming, not restructuring: onLoadStarted, onLoadFailed, onLoadFinished and onItemsChanged. The arguments and call order stay as they are. The comments about reading the cursor before it is stored are still true, because the ordering does not change. I could have added new methods beside the old ones and deprecated the old ones. But every presenter moves together, so keeping both sets would only leave two names for each event. Splitting onLoadFinished into a separate "became empty" callback is tempting. That would change behaviour, though, and this work is only meant to clarify.

The listener interface itself has to change. So does every view that implements it. The fragments and activities behind these four presenters probably need their overrides renamed, and any other presenter that shares the interface needs checking. The compiler will catch overrides that were missed, but only if the old names are gone from the interface. A test should pin down the order of callbacks for a first-page success. It should also check that a failure reports the message through onLoadFailed, and that inserting at 0 into a non-empty list calls onItemsChanged(true).